Several identifiers in the weather app's data-fetching and parsing code are misspelled. Examples are the "boardcast" flag in the JSON fetch and parse tasks, the "Cahnnel" JSON variables, the "windDriection" field on the weather item, a "mContexst" parameter, and "devider" comments. These typos make the code harder to search and read. Their spread across classes also invites new code to copy them. The goal is to correct the spellings across the project with no change in behaviour. Fetching, parsing, broadcast notifications and the wind display should all work exactly as they do now.

JsonToValue is an AsyncTask with two modes, set by its two constructors. In update mode, the constructor takes a context, a boolean and a WeatherFragment, sets the broadcast flag to false, and stores the parsed items in Globalvar.weatherItemArrayList. In broadcast mode, the constructor takes a context and two booleans, and the items go to Globalvar.notifyWeatherItemArrayList. The flag is spelled isBoardcast. The constructor parameters have names like UpdateBool, UpdateFragment, isBoardcastBool and isMorningBool, which exist only to avoid clashing with the fields. The channel JSON variable is spelled jCahnnel in both the array branch and the single-object branch. getFromJson writes the wind direction into weatherItem.windDriection.

None of this is a functional bug. The problem is that the misspellings spread to other classes. GetJSONFromServer has its own isBoardcast field and passes it into JsonToValue. JsonToLocation copied the jCahnnel name, although it actually holds "place" entries, so there I will name it jPlace rather than jChannel. WeatherItem declares windDriection, and ViewAdapter reads it in all four wind-unit branches. MyBroadcastReceiver.hasAllPermissions takes a parameter named mContexst. Fixing only one file would leave the names inconsistent, so I will do them all together.

In the constructors I will rename the parameters to match the fields (isUpdated, weatherFragment, isBroadcast, isMorning) and assign through this. Keeping distinct parameter names would avoid needing this, but that naming convention is what produced UpdateBool in the first place. Once a parameter shadows its field, the this qualifier is required, or the assignment silently writes to the parameter. I have to be careful with mContext, which has no matching parameter name and stays an unqualified assignment. The field isUpdated has the initializer false, and the broadcast constructor never assigns it, so it stays false in that mode as the doc comment says. The retry path in onPostExecute picks a GetJSONFromServer constructor based on isBroadcast. That ternary must keep the same two branches, with only the identifier spelling changing.

windDriection is a public field on WeatherItem, so renaming it breaks every reader. The compiler will catch any reader I miss, so the rename is safe to do mechanically. I still need to search the rest of the project, such as notification builders or other adapters, for windDriection and isBoardcast. I should also check whether WeatherItem is ever serialized by field name, for example through reflection-based JSON or saved preferences. In that case stored data keyed on "windDriection" would no longer map, and that would need a look. The "devider" comments in ViewAdapter are comment-only fixes. Log tags and log message strings stay as they are, so any log filtering still works.

Other similar approaches are unnecessary. Keeping deprecated aliases or duplicate fields is pointless for an app-internal class with no external consumers. Renaming the JSON keys read from the server is out of scope, because "channel", "place" and "direction" are already spelled correctly in the strings.

There is little new behaviour to test, so the goal is to pin down that nothing changed. A test should feed JsonToValue a response with count 1 and one with count greater than 1. In update mode, the list should land in weatherItemArrayList. In broadcast mode, it should land in notifyWeatherItemArrayList. windDirection should equal the "direction" value from the wind object. A JsonToLocation test should cover both the single-object and array forms of "place", and check that entries returning null are still skipped. A clean build is itself the main check that every renamed reference was updated.